Two problems make the pub/sub dispatcher unreliable. Calling history when no earlier call has set things up silently does nothing: no callback fires, so the caller waits forever. Also, after a disconnect, the subscribe handler's connection listener is not torn down. History should work, or report a clear failure, and a disconnect should leave no stale listeners behind.

Right now `history` only runs if `historyHandler` is already non-null. It never calls `ensureConnected`. So on a fresh session, or after a disconnect has dropped the handlers, the query is skipped, and neither callback in `HistoryOptions` is invoked. The fix is to follow the same pattern I expect the other entry points use. I call `ensureConnected()` and, if it succeeds, run `historyHandler!!.query(options)`. Otherwise I call `options.onFailed(GResult(409, "Please connect TelbeTro first."))`. That way a caller always gets exactly one answer. The `!!` relies on `ensureConnected` creating `historyHandler` whenever it returns true, which I should confirm in that function.

In `onDisconnected`, the subscribe branch calls `registerConnectListener()` where it should call `unregisterConnectListener()`. Each reconnect therefore probably adds another listener to a handler that is about to be discarded. I also update the comment so it says each handler is dropped together with its connection listeners. Separately, the event bus classes are being moved, so I point the `EventRegistry` and `ListenerBinding` imports at `io.telbetro.common.event`.

Tests should pin down two things. First, that `history` with no connection calls `onFailed` with code 409. Second, that after a disconnect and reconnect, a `ConnectedEvent` reaches only the new subscribe handler.